The tag-add dialog no longer fits the shared dialog builder and its callers. Its click ids are handed over in a form the builder's click-listener setup does not take. The ensure callback allows a null tag name that callers never get. The dialog also needs a way to close the soft keyboard. It should build cleanly, always report a real tag name on save, and not leave the keyboard open.

Right now the Builder passes `intArrayOf(R.id.tv_save, R.id.tv_cancel, R.id.iv_clear)` straight to `setOnClickListener`. `BaseDialog.Builder` probably declares that as a vararg of ids, so a bare `IntArray` is a type mismatch. Spreading the array with `*` keeps the three ids in one call. That is simpler than registering each id separately. `CommonEnsureListener.onClickEnsure` takes `tagName: String?`, but the name comes from the edit text's contents and is never really null. Kotlin implementers are better served by a non-null `String`. Every implementer of the interface has to change its override signature, and I still need to find them all.

For the keyboard, I want a small private `hideKeyboard(view: View?)` that delegates to blankj's `KeyboardUtils.hideSoftInput` and does nothing on a null view. That way it can be called before dismissing without a guard at each call site. I should confirm the utilcode dependency is on the classpath. A test should pin down that save passes the typed name to `onClickEnsure` along with the select flag, that cancel calls `onClickCancel`, and that closing the dialog does not crash when no view has focus.